The members injector for StyleMainFragment is written against opaque types whose meaning is unclear: the interface f.g_2, the provider type i.a.c, a method named a, and a helper dagger.android.support.g_2.a. It should be expressed in terms of the standard Dagger and javax.inject API, so it reads and links like the other injectors in the app. Its behaviour stays the same: it fetches a fresh value from the provider on each call.

Today the class implements f.g_2<StyleMainFragment>, holds an i.a.c<DispatchingAndroidInjector<Object>>, and in its method a passes provider.get() to dagger.android.support.g_2.a. From the shapes, these are probably dagger.MembersInjector, javax.inject.Provider, and the DaggerFragment injector helper. The names themselves do not say so, which makes the code hard to follow and easy to break. I am making StyleMainFragmentMembersInjector implement MembersInjector, storing a Provider, and renaming a to injectMembers with @Override. The call goes to DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()). I keep the get() call inside the method so each injection still queries the provider, as the class comment promises. I considered keeping the odd names behind adapters, but that would leave the confusion in place.

The same rewrite applies to BaseFragmentMembersInjector and StyleActivityMembersInjector. The activity one uses DaggerAppCompatActivity_MembersInjector instead of the fragment helper. The SettingFragment, DarkSkyRadarFragment and WidgetStyleFragment injectors follow the same pattern. Any callers of create() or a() still need a look, because they now see MembersInjector and injectMembers. A test should check that two injections get two separate provider.get() calls and that the fragment's androidInjector field ends up set.